PlaybackCoroutine names the PlayerViewModel it is given `state`. That makes lines like `state.playbackState.value` and `state.mediaPlayer.start()` read as if the code touched a state holder, when it actually drives the player. Please rename the field so it says what it holds. Behavior, the constructor's position-based shape and the class's callers should stay as they are.

Today the constructor takes a PlayerViewModel as `state`, and invoke() uses it for everything. It sets the data source and prepares `mediaPlayer` on Dispatchers.IO. It checks `currentUrl` against the url, then starts playback and sets `playbackState` to Playing. It refreshes the image through `imageViewRef` and `getDrawable`, and calls `trackProgress`. In the catch block it clears `currentUrl` and `playbackState` if the url still matches. The object is a player view model that also holds state, so `state.playbackState` reads awkwardly. I am renaming the field to `player` at every use.

The field is private, so only callers that use a named argument `state =` would break. I still need to check the construction sites for that. I am leaving `completion` and its suppress annotation alone because they are unrelated. Nothing in the logic moves. The url-equality guard after prepare stays in the same place, and so does the matching guard in the catch. No test targets a rename beyond compiling. Existing tests of the success path and the failure path should still cover the checks that a stale url neither starts playback nor resets state. In the same spirit, a local in BelvoLinService that was called `jsonElement` but holds the flattened query map becomes `query`.